The audio recorder button, like other classes in the app, imports and calls `com.blankj.utilcode.util.LogUtil`. The utilcode library's logging class is `LogUtils`, so these references probably keep the module from compiling. Every call should point at the library's real logging class, so that the button's debug output builds and logs as intended. That covers recording start, progress time, cancel, completion path, error and too-short. The behaviour of the recorder must stay exactly as it is.

In the recorder button, the anonymous `RecordStateListener` calls `LogUtil.dTag` with the tag "AudioRecorderButton" in `onProgress`, `onCancel`, `onComplete`, `onError`, `onTooShort` and `onStart`. The import refers to `com.blankj.utilcode.util.LogUtil`, but the blankj utilcode library names its logger `LogUtils`. These references are probably what breaks the build. `BaseChatActivity` has the same broken import and `dTag` calls. It also calls an unclear `mBinding.srlMsg.x()` where `finishRefresh()` is meant. It imports `RefreshLayout` from the old `com.scwang.smartrefresh` package rather than `com.scwang.smart.refresh`. So this is really a cleanup across several files, pointing everything at the real library APIs.

The fix is to import `LogUtils` and call `LogUtils.dTag` with the same tags and messages. I could add a local `LogUtil` wrapper so the call sites stay as they are. That would only hide the mismatch and add a class nobody needs. Using the library class directly keeps the code consistent with the other utilcode imports, such as `TimeUtils`, that the file already uses.

Nothing else about the callbacks changes. `onProgress` still calls `showTime(time)` and still checks `time >= maxDurationMillis` against `recordStopped`. `onComplete` still resets state before it notifies `recorderListener`. `onTooShort` and `onCancel` still pass `true` and `false` to `finishRecord`. I still need to search the rest of the project for any remaining `LogUtil` references, beyond the two files already in hand, and fix them. The main check is a successful compile. A manual recording pass should then confirm that the debug tags appear and that the start, cancel, too-short and max-duration paths behave as before.